Language checks and city settings are read through CitySettings. It offers several near-duplicate language checks (isChinese, isChineseLocale, isChineseSelected, isChineseLanguage) and scattered city getters and setters. Callers should go through one shared settings entry point, so that every screen decides Chinese versus English the same way and handles cities consistently.

In the search guide fragment, the loading footer picks "加载中..." or "Loading" by calling CitySettings.isChinese(). Other call sites reach the same question through differently named checks. Some take a Context and some do not. The city helpers also come under two naming styles: getSelectedCity/setSelectedCity and getHomeCity/setHomeCity, next to saveOpenedCity. With so many entry points, it is easy for one screen to read language state a different way than another. I am moving every caller onto SharedSettings.

For this fragment, the fix is an import swap plus calling SharedSettings.isChinese() with no arguments. The footer text and mode 2 stay as they are. I am keeping the context-taking overload of isChinese for Java callers like DealCategory and AllCityListAdapter, rather than forcing them onto the no-arg form. That keeps their current signatures intact. I still need to confirm that SharedSettings.isChinese() gives the same answer the old CitySettings checks gave, in both Chinese and English. A test should pin down that the footer reads "加载中..." in Chinese and "Loading" otherwise.